Avatars in the need detail screen fail to be cropped into a square when the loaded picture is only slightly taller than wide, or only slightly wider than tall. A photo of, say, 100x120 goes through the crop step without coming out as a square. Tall and wide images should always end up as a full square crop for the circular view. Clearly elongated images should keep their current framing, and near-square images should be cropped without error so every avatar looks consistent.

Right now each of the four image-load completion handlers turns the drawable into a bitmap and crops it. If the image is taller than wide, it takes a width-by-width square starting at y = height/4. If it is wider than tall, it takes a height-by-height square starting at x = width/4. Square images are left alone. The result goes to c.setImageBitmap, and the whole block sits inside a try with a catch on Exception.

The problem is that the offset ignores how much room is left below or to the right. For a tall image the crop runs from height/4 to height/4 + width. That stays inside the bitmap only while height/4 + width is at most height, which roughly means the image is at least 4/3 times as tall as it is wide. Take 100x120: height/4 is 30, and 30 + 100 is 130, which is past 120. Bitmap.createBitmap rejects a region that runs past the source, so it throws. The catch takes it, setImageBitmap is skipped, and the view probably keeps the uncropped drawable, depending on what the catch does. Wide images have the same flaw along x.

My fix is to clamp the offset to the largest value that still fits. For tall images that is Math.min(height/4, height - width), and for wide ones Math.min(width/4, width - height). For any image elongated enough that the quarter offset already fits, the minimum is still the quarter offset, so 100x200 keeps starting at y 50 and 200x100 at x 50. Only near-square images move, and they get pushed flush against the far edge: 100x120 starts at y 20. I could instead center every crop at (height - width)/2, but that would shift the framing of every elongated avatar too. It would be a visible change nobody asked for. Clamping changes only the cases that fail today.

On edge cases: the branches only run when one side is strictly larger, so height - width or width - height is always at least 1. The offset can never go negative. Integer division in height/4 only makes the quarter offset smaller, so it cannot push the crop past the edge. At the boundary, say 100x133, both candidates are 33 and the crop ends exactly at the bottom. Square images still skip both branches.

The same expression appears in all four handlers, so I have to change all four the same way, or some avatars will keep failing. Pulling the crop into a shared helper would be neater. For now I'll keep the change small and inline, and leave that cleanup for another time. The comment above the first handler describes the y = height/4 rule with examples, so it needs updating. It should say the offset moves higher when it would run past the bottom, and give the 100x120 example, so the documented behavior matches the code.

A test should pin down the crop rectangle for a few sizes. 100x200 should give a 100x100 region at y 50, 100x120 one at y 20, 200x100 one at x 50, and 120x100 one at x 20. The boundary 100x133 should end exactly at the bottom edge, and a square image should pass through unchanged. Every case should produce a square bitmap whose side equals the shorter dimension, with no exception thrown.